The Service implementation class for the v1_31_0 protocol metamodel carries casts that do nothing. The `_requestBody()` and `_response()` getters cast a value that already has the right type. The single-value branches of the `parameters` and `security` setters cast the incoming value before wrapping it in a list. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. They should be dropped so the class reads cleanly and matches the tidying done in the sibling Service classes. Getter and setter behaviour must stay exactly the same.

Today `_requestBody()` and `_response()` first check for an element override. If `_elementOverride()` is a `GetterOverrideExecutor`, they call `executeToOne` with an explicit type witness: `TypeReference` for requestBody and `ComplexTypeReference` for response. They pass the owner path "meta::protocols::pure::v1_31_0::metamodel::store::service::Service" and the property name. Otherwise they return the stored field. The result of `executeToOne` is then wrapped in a cast to the same type the witness already gives. The other branch of the ternary is the field, which has that type too. So the outer cast changes nothing.

The setters for `_parameters` and `_security` have a branch that stores either an empty mutable list or a one-element list built with `Lists.mutable.with(...)`, depending on whether `newValue` is null. In that branch `newValue` is cast to `ServiceParameter` or `SecuritySchemeRequirement` before it goes into `with`. The whole expression is then cast to the matching `RichIterable`. The inner cast is the one I want to drop. Its only job would be to steer the type inferred for `with`, and it only matters if `newValue` is declared more widely than the element type. I still need to check how `newValue` is declared in these setter overloads. Probably it is already the element type, because the outer cast to `RichIterable<...ServiceParameter>` would not compile against a list of `Object`. So the compiler will tell me at once if I am wrong. I keep that outer cast as it is, since it fixes the field's declared type from the list expression.

An alternative is to suppress the warnings with an annotation. That leaves the noise in place and hides real cast problems later, so removing the casts is better. I also leave the override mechanism itself alone. The sibling classes show the same split. In the v1_27_0 Service class the outer casts can go because the calls carry type witnesses. In the v1_22_0 and external store Service getters only the field-side cast goes. The cast on the `executeToOne` side stays there because those calls have no type argument and probably return a wider type. In this class both calls have witnesses, so the cast on the override side can go as well.

For edge cases, a null `newValue` still yields an empty list in the single-value branch. A non-null value still yields a one-element list, and an overlapping branch elsewhere in the setter is untouched. An active override still wins over the stored field in both getters, and a missing override still returns the field. Only static typing is affected, and since the types line up there is no runtime change. No exception moves from one place to another, because these casts were never checked at runtime in any way that could fail.

Nothing outside this class depends on these casts. The other Service classes are being tidied in parallel, and any remaining ones probably deserve the same look.

A test should pin down behaviour that does not change. Setting a single parameter or security value and reading it back gives a one-element collection, and setting null gives an empty one. With a `GetterOverrideExecutor` present, `_requestBody()` and `_response()` return what `executeToOne` returns for "requestBody" and "response". Without one, they return the stored field. A compile with cast linting enabled should come out free of redundant-cast warnings for this class.